The stop-detail model class holds a delivery stop's data in fields named after book attributes. Title is the order number, isbn is the recipient address, tags is the company, rating is the delivery status, and so on. The only key to this mapping is a doc comment on the class. Every caller, whether the database helper, the XML handler or the detail screen, has to translate names in its head, and a swapped field is easy to miss. The stop's accessors should be named after the STOP attributes they carry. Stored data and on-screen behaviour should not change.

Today the stop-detail model, the class named Book, has fourteen fields with book names. Its class comment maps each one to a STOP attribute: title is orderNumber, subtitle latitude, author longitude, publisher recipientName, isbn recipientAddress, year recipientCity, genre recipientState, language recipientZip, cover recipientPhone, url timeDetails, description specialInstructions, tags company, notes deliveryPriority, and rating deliveryStatus. In this database helper, updateRouteStopDetail writes getIsbn() into the recipientAddress column, getYear() into recipientCity, and so on, and matches the row on orderNumber using getTitle(). The cursor read-back does the reverse with the setters, and insertRouteBundle and getRouteBundle use getTitle() as the order number when they look up products and the detail flag. Each of these lines is correct only if the reader keeps that table in mind.

The fix is to rename the model's fields and accessors to the attribute names. After that, the column name and the accessor name agree on every line, with specialInst and priority the only shortened column names: recipientAddress with getRecipientAddress, specialInst with getSpecialInstructions, priority with getDeliveryPriority, deliveryStatus with getDeliveryStatus. A lighter option would be to keep the old accessors and add aliases beside them. That would leave two names for each value, and the book names would stay reachable and keep being used. A full rename lets the compiler find every caller. The class itself keeps its name here because renaming it would touch far more files. I am only changing members and accessors.

Behaviour must stay exactly the same. The column names in the ContentValues and in getColumnIndex do not change, and neither do the "orderNumber = ?" where clause or the isDetailAvailable flag. Each new getter has to return the same field that its old counterpart returned. getDeliveryStatus stays an int, read with cursor.getInt, and the handler still parses it with Integer.parseInt. The easy mistake is to pair two accessors wrongly during the rename, for example company with deliveryPriority, or latitude with longitude. I check every pair against the old doc comment before I delete it, and the class comment becomes a single line saying the fields follow the STOP attributes.

Comments also need updating. getRouteBundle has a note saying detail.getTitle() is safe because getRouteStopDetail never returns null, and it should now refer to getOrderNumber(). The detail activity describes the address line as "year, genre language" and should say city, state zip, keeping the remark about a leading ", " when the city is missing. I am leaving that quirk as it is, since this is only a rename.

Other places that call the old accessors include StopDetailHandler, which sets fields from XML attributes, and RouteStopDetailActivity, which fills the recipient views. There may be more callers, such as lists, map screens or other adapters that read latitude, longitude or delivery status. A full build should find them all, because the old methods no longer exist. Any code that reaches these values through reflection or through the field names would not be caught by the build and still needs a look.

A test should parse a stop XML with a distinct value in each attribute, save it with insertRouteBundle, and read it back with getRouteBundle. It should check that every getter returns the value of its matching attribute and that products are linked through the order number. It should also check that a second insert for the same order adds no products, because getDetailAvailable then returns a non-zero value.